The JSON classes in package j.b have meaningless names (a_2, b_2, c_2). Code that parses server payloads, such as the topic fragment's headline handling and the settings parsers, is hard to read and review. Give them descriptive names that say what each one is, and point the image cache imports at their current package, without changing any parsing behaviour.

In the fragment, a successful GURU_TOPIC_HEADLINE response builds a c_2 from resMessage and hands it to BlogTopicParser.parseTopics. It catches b_2 and only prints the stack trace. From usage, c_2 is the JSON object type, built from a string and read with o, q, f and e. b_2 is the exception thrown on bad input, and a_2 is the array type, built from a string, sized with a() and indexed with b(i). I am renaming them to JsonObject, JsonException and JsonArray rather than only adding comments, because every catch and throws clause otherwise stays cryptic. The comment above the try also names b_2, so it needs updating too. The ImageCache and ConversationHelper imports move to app.image.cache.

This is a cross-cutting rename. SettingsParser's abstract signatures, every subclass (SignupParser, MobileOtpParser, OtpVerifyParser, GurusParser) and MediaUploader's fully qualified throws and catch clauses all have to change together, or the build breaks. Member names like o, q and a_5 stay as they are for now. A compile of the whole project is the real check, plus a quick parse of a sample topic payload to confirm nothing changes in behaviour.